The coroutines bridge class cannot yet serve two call sites: one that locks a kotlinx mutex with no owner from plain Java by passing a continuation, and one that constructs a semaphore with a given number of permits. Without these, the code using them does not link. Both should behave exactly like the library calls, with nothing acquired up front.

CoroutinesBridges already holds small static forwarders named after what they serve, such as eagerly(), which returns SharingStarted.Companion.getEagerly(). Two more sites need a mapping. The first, whose name e9.d_2.b is unclear, locks a mutex with only a continuation. From Java, a suspend function takes the Continuation as its last argument and returns Object, which is either the result or the suspension marker. So the bridge forwards to MutexImpl.lock(null, c) and returns that Object untouched, with the owner set to null. I type the receiver as MutexImpl because that is probably what the call site holds. The second site, new e9.h_2(permits), is a constructor. I route it through the public SemaphoreKt.Semaphore(permits, 0) factory rather than any implementation class, since that factory is the supported entry point. Zero acquired permits matches a plain Semaphore(permits).

The matching entries in libmap/coroutines.map probably need updating to point at these bridges. Invalid permit counts are left for the library to reject. A test should check three things. Locking an unlocked mutex through the bridge should return without suspending and leave the mutex locked. A second lock should return the suspension marker. A new semaphore should report availablePermits equal to the count passed in.